Clients need to know which of a device's factors is flagged as its tag, given a device code. Today they have to fetch the whole factor list with real-time data and search it for the flagged entry themselves. A direct device endpoint that returns only the tag factor's code would spare every caller that scan.

Today the device controller has getFactorsByDeviceCode, which returns a DeviceDssDto containing a factorList. Each FactorDssDto carries an asTag flag, so callers can already find the tag factor, but only by pulling everything and filtering. I'll add a GET endpoint beside it that takes deviceCode and returns a plain String wrapped in RestResultDto. It follows the existing try/catch pattern: on failure it logs "获取设备标签因子失败" and returns newFalid. The lookup itself lives in the service. It reuses getFactorsByDeviceCode and returns the first factor whose asTag is Boolean.TRUE, so a null flag counts as false.

Edge cases. If no factor is flagged, data comes back null inside a success result. If several are flagged, the first in list order wins. An unknown device code probably surfaces as an exception from the underlying lookup, which the catch turns into a failure response. The integration test should create a device whose factor has asTag true, then assert that the endpoint's data equals that factor's code.